The settings-saving code in RSHandler is hard to read. The locals holding the language and view strings are called `str` and `View1`, which say nothing about their contents. The catch blocks call `e.toString()` and throw the result away. In the update path, `rec` is set to null just before it is reassigned. The same unclear naming shows up in the Splash constructor. The code should read clearly and behave exactly as it does today.

In the save routine, a string for the language ("AR" or "EN") and one for the view ("GRID" or "LIST") are built into locals named `str` and `View1`. If the record store already has records, their bytes overwrite records 1 and 2 through `setRecord`. Otherwise both go through `writeRecord` after a trim, language first so the IDs come out as 1 and 2. I'm renaming the locals to `langName` and `viewName`. I'm also dropping the `rec = null;` before `rec` is reassigned, since it does nothing. The three catch blocks each call `e.toString()` and ignore the return value. That call has no visible effect, so I'm removing it and keeping `printStackTrace()`.

Nothing about ordering or record IDs changes. Language still goes to record 1 and view to record 2 in both branches, and the comparisons against ARABIC and GRID stay as they are. The Splash constructor gets the same treatment. Its parameter `M` becomes `mid`. The local `Thread Splash` becomes `splashThread`, since naming it after the class only confuses readers. No behaviour changes, so no new test is needed. A round-trip check that saving each language and view pair and reading it back gives the same values, on both a fresh store and one that already has records, would confirm the refactor.